The constant visitor and several related classes pull in whole packages with wildcard imports. That hides which types each file actually depends on and risks name clashes as the packages grow. Every file should list its imports explicitly, with no change in behaviour.

This visitor currently imports all of app.classfile.constant with a wildcard. The interface visits each constant kind and falls back to visitAnyConstant, so it needs a known set of types. I am replacing the wildcard with one import per type it names: ClassConstant, Constant, DoubleConstant, FloatConstant, IntegerConstant, InvokeDynamicConstant, LongConstant, MethodHandleConstant, MethodTypeConstant, NameAndTypeConstant, PrimitiveArrayConstant, RefConstant, StringConstant and Utf8Constant. I keep the Clazz import as it is. A wildcard is legal Java, so this is about reading and upkeep, not about fixing a bug.

The same cleanup applies to the instruction visitor, the insn editor code and the code editor in package insn, including their java.util wildcards. The risk is that I miss a type, or leave an unused import behind. The compiler catches a missing one. For unused ones I still need to check each file's body. No new test is needed; the existing build and tests should pass unchanged.